When requesting an SMS login code, the app reports "code sent" even when sending fails. This happens on rate-limit or error statuses, on unknown statuses, and when the send event does not complete. The user then waits for a code that never arrives. On these failures the user should see a short message that sending failed and to try again later.

In the error path of `LoginHelper`, the code reads `status` from the error JSON. Statuses 477, 463/464/465, 472/478 and the `else` branch all call `notifyCodeSent(callback)`. The `else` branch logs that the Mob platform is restricted before doing so. A JSON parse exception is swallowed after `printStackTrace`. In the other branch, when the send-code event's result is not `callback.completeResult()`, it also calls `notifyCodeSent`. So every failure tells the caller the code went out, probably starting a countdown on an SMS that never arrives.

I keep 467, 468 and 457/603 as they are, since those toasts are already specific. Every send failure should show the toast "验证码发送失败，请稍后再试" and should not call `notifyCodeSent`. I'm keeping the separate `when` arms rather than merging them. That leaves room for per-status messages later, and the logger call in `else` stays. The parse exception also needs the toast, so a failure is never silent. Tests should check that `notifyCodeSent` fires only when the send event's result equals `completeResult()`. They should also check that each failure status, an unknown status and malformed JSON all produce the toast.